Trip point requests still carry their time as the project's own `datetime.Timestamp`. Related models such as `TripPointResponse` and the subscription model are moving to the shared `kotlinx.datetime.Instant`. The request should use `Instant` too, so trip points can be built and compared without converting between two time types. Its time must still survive being passed through a `Parcel` unchanged, down to the millisecond.

Today `TripPointRequest` holds `location` and `time`, where `time` is a `datetime.Timestamp`. Both the serializer constructor, which checks that bits 0 and 1 of `seen` are set, and the public constructor take that type. `writeToParcel` writes the location as a parcelable and then `time.toLong()`. On the reading side, `ParcelableFactory` case 16 rebuilds the request with `Timestamp.Companion.fromLong`. I am switching the field and both constructor parameters to `Instant`. I am also writing `time.toEpochMilliseconds()`, so the long on the wire is epoch millis, and changing case 16 to read it back with `Instant.Companion.fromEpochMilliseconds`.

The writer and the reader have to agree on the unit. If `toLong` did not already mean epoch millis, mixing old and new code would shift the times, so both sides change together. Precision below a millisecond is dropped, which matches what `TripPointResponse` already notes. The public constructor still does not null-check `time`, but `writeToParcel` and probably `hashCode` dereference it. I am leaving that alone. The serializer for this class probably needs an `Instant` serializer now, so I should check it, along with every caller that passes a `Timestamp`. A test should parcel a request with a millisecond-precise `Instant` and read it back through `CREATOR`. It should then assert that the location and time are equal to the originals.